On a virtual solution's detail screen, the footer's cart button works, but the buy-now button leads nowhere: the view model has a buy-now path, yet nothing on the screen reaches it. A shopper who wants just this solution has to go through the cart, where it gets mixed with whatever else is there. Pressing buy now should open checkout for this shop with only this solution in it, one 份, priced from the server's settlement. Anything already in the cart, including this same solution, should stay out of that order.

Today the detail screen, opened through the commodity detail helper for a virtual commodity, loads the solution and shows its name. The footer's cart button, R.id.zh, puts the SKU into the shop's cart, and the test already checks that through the server state. The test's own comment admits that nothing on the screen calls the view model's buy-now path. So the gap is the wiring: the buy-now button, R.id.Bj, either has no click handling or starts nothing useful.

The code suggests an easy route: reuse the cart, adding the item and then sending the user to the normal cart checkout. I won't do that, because checkout would then settle the whole cart. In the test the cart already holds this SKU from the cart button press, so that route would double the line or pull in other goods. Instead, buy now should start PayOrderActivity with the shopId extra and a buy-now marker. The checkout screen then asks the server to settle just this solution, one 份, and does not read the cart. That marker probably wants to be a public constant on PayOrderActivity, something like EXTRA_VIRTUAL_BUY_NOW, so callers and tests share the name.

More has to change than the detail screen. PayOrderActivity must read the flag and choose the single-item settlement over the cart settlement. The fake server behind the tests probably needs to answer that settlement request too, and I'll need to look at how it prices a virtual SKU. The cart-button behaviour stays as it is. The main edge case is the one the test sets up on purpose: the same SKU already in the cart must not show up in the buy-now order.

The test should keep the cart step and then press R.id.Bj. It should wait for the next started activity and check that it targets PayOrderActivity, carries the buy-now flag as true, and carries the right shopId. Then it should build that activity from the intent, bind ActivityPayOrderBinding to the content view's first child, and wait until tvGoodsAmount reads "¥99.00". That is the server's price for one 份, which shows the cart line was left out.